The shared base view model exposes user and session data through Java-style getter functions that promise non-null strings. The stored values can probably be absent, for example before login or after a logout, and that promise is then false. Last active time can be written but not read back through the view model, and the response LiveData cannot be reset to empty. I want Kotlin callers to read these values with property syntax, with types that are honest about missing data, and a readable last active time. Screens such as driver details, invite and email verification should keep observing responses as before.

Right now `BaseViewModel` has `getResponseObserver()`, `getUserType()`, `getUserId()`, `getCurrentStep()`, `getProfilePic()` and `getFullName()` as plain functions that forward to `mRepo` or return the `response` LiveData. The string getters, along with `getFirstName`, `getLastName` and `getTeamID`, are declared to return non-null `String`. `updateResponseObserver` accepts only a non-null `BaseResponse`, so no caller can clear `_response`. For last active time there is only `setLastActiveTime`, which means anything that wants the value has to go around the view model.

I'll turn the read-only accessors into `val` properties with custom getters, and make the string ones `String?`. Kotlin callers then write `mViewModel.responseObserver` or `userType`, while the JVM getter names stay `getX`, so Java callers probably need no change. I'm keeping `setUserType` and `setCurrentStep` as separate functions rather than making those properties `var`, so the writers stay untouched. Last active time becomes a `var`. Its setter still goes through `mRepo.setLastActiveTime`, and its getter reads `PreferenceManager.getLong(PreferenceManager.LAST_ACTIVE_TIME)`. That read bypasses the repo, like `saveFullNameToLocal` already does. I still need to confirm that the repo writes to that same key, and check what `getLong` returns when nothing is stored. `getFirstName`, `getLastName` and `getTeamID` stay functions for now and only become nullable.

Making these values nullable will break call sites that assumed non-null. In `DriverDetailsViewModel`, `accountType = getUserType()` becomes `accountType = userType`, and I need to check that `accountType` accepts a nullable value. The callers of `getResponseObserver()` in `DriverDetailsActivity`, `InviteAcitvity` and `EmailVerificationFragment` move to the property. Because I'm touching `DriverDetailsActivity` anyway, I'll also switch it to property access on `permissionHelper` and the `CityProvinceItem` fields. Its city request map becomes `HashMap<String, Any>`, with an empty-string fallback for a missing abbreviation. Other screens, including the home activity, need the same sweep.

Tests should check three things. First, `responseObserver` is the same LiveData that `updateResponseObserver` feeds, and it can now receive null. Second, the user properties reflect whatever the repo returns, including null. Third, setting `lastActiveTime` and reading it back returns the same value.